When a coordinate event reaches the scenic map's navigation location action, the code still calls members of the navigation model and the map presenter by names that no longer match those classes. The action is probably out of step with them and may not build. The wanted outcome is unchanged behaviour. The start and end coordinates land on the navigation model, with the patch redirect still honoured. The model is handed to the presenter, and the scenic navigation response is requested. This keeps in-map navigation working alongside the related model and presenter code.

Today the action reads the end latitude and longitude from the CoordinateEvent. It then runs the navigation model's setter inline. If PatchProxy supports a redirect on ScenicNavigationModel, the four doubles (longitude, latitude, endLatitude, endLongitude) are dispatched through it. Otherwise startLongitude, startLatitude, endLatitude and endLongitude are assigned directly. After that it pushes the model into the presenter through getModelSource(...).setValue, then sets getModelRef(...) to the key of TravelScenicNavigationResponse. The redirect field it uses is ScenicNavigationModel.patchRedirect. The problem is that these names probably no longer match what ScenicNavigationModel and ScenicMapPresenter expose. Related classes are being brought in line with their own member names in the same sweep, for example AggregationModel, DealDetailHelper and ScenicView.

I want to change only the names and leave the logic alone. The redirect check moves to ScenicNavigationModel.changeQuickRedirect. The arguments, the class array, the Void return type and the direct-assignment fallback all stay identical. For the presenter, I go through ScenicMapPresenter.getRipperModel and call putModel with the navigation model, then requestData with the TravelScenicNavigationResponse key. Keeping that order matters: the model has to be stored before the request is fired, so whatever serves the request sees the fresh coordinates. I could try to keep the old two-accessor shape, but the model/request pair seems to belong to one object. So I use it for both calls rather than introduce separate accessors. I still need to check that every other caller of the old presenter accessors and of the old redirect field name is updated too.

A test should send a coordinate event and then check two things. First, the model carries the start and end values in the right fields, with latitude and longitude not swapped. Second, exactly one request keyed by TravelScenicNavigationResponse follows the put. A second case should install a redirect on changeQuickRedirect and confirm that the direct assignments are skipped.